When the favourites reply fails part way through, for example because a later entry has a type that is not an integer, the favourites grid still shows the entries read before the failure. A failed load should leave the grid unchanged, and the request's connection should be released.

Right now the background load writes the POST parameters, flushes the stream without closing it, and reads the first line of the reply when the code is HTTP_OK. Each entry of that line is turned into a FavoriteGridItem, with the type parsed by toInt. Any exception, such as a bad type string or a short entry, is caught and printed. Then the method still returns items, which holds whatever was added before the failure, so the grid shows a cut-off list. The connection is also never disconnected.

I'll return null from the catch, so that a failure produces no list at all. I still need to check that the post-execute side treats null as "leave the grid alone" and does not crash on it. I'm choosing this over building into a temporary list because null gives the caller one clear signal. I'll close the output stream after the flush and disconnect once the reply is handled. A test should check two things: a reply whose later entry carries a non-integer type leaves the grid as it was, and a well-formed reply still fills the grid.